The module factories in the injection package, including the one that supplies the media3 DataSource.Factory from the app Context and a BandwidthMeter, are typed against a project-local provider interface and a local not-null helper instead of the standard Provider type and the DI framework's own preconditions. Because of this they do not line up with the rest of the dependency-injection setup, and anything expecting a standard Provider cannot take them directly. The factories should implement and accept the standard provider type and use the framework's not-null check for values returned from provides methods, while keeping what they supply unchanged.

Right now this factory implements InstanceProvider<DataSource.Factory> from the rg package. It holds InstanceProvider fields for the Context and the BandwidthMeter, takes the same types in its constructor and in the static create method, and its static provide method calls AppScopes.checkNotNullFromProvides on what ArteModule returns. The sibling factories, such as those for FeatureFlagManager, PagesProvider and FavouriteManager, follow the same pattern, so the problem is shared by the whole injection package and not just this class.

I want every factory to implement javax.inject.Provider and to check nulls with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a local wrapper type would need adapters wherever a standard Provider is expected. That brings extra indirection for no gain, and the factories would still differ from the framework's conventions. Swapping the types in the fields, the constructor and create, and switching to the framework check, keeps each class's shape and behaviour: same fields, same order of arguments, and create still delegates to the constructor. The class doc comment still holds. The provided type is still the nested DataSource.Factory interface, so injection points keep asking for that type.

These types appear in public constructors and in the static create signatures, so every caller that builds these factories has to pass Provider instances now. That probably covers the component wiring and the other ArteModule factories, and they must change together or the code will not compile. Any remaining imports of rg.InstanceProvider and ag.AppScopes in the package still need a look. Once nothing refers to them, those old types can probably go. Files that also use other local helpers, such as Lazies and LazyProvider in the FavouriteManager factory, keep those helpers, and only the provider and precondition usages change there.

A test should build this factory with plain Provider stubs for the Context and the BandwidthMeter. It should check that the static provide method returns the module's DataSource.Factory. It should also check that a null from the module still leads to a failure from the not-null check rather than a silent null.